The score table on the champion screen is always empty, even when players have scores. Each champion level should list the players who currently hold that level (ranks 1, 2-4, 5-8, 9-16, 17 and below), with their main scores and ranks. After the champion table has been shown, the main menu's score button should show the full table again, and the champion level should follow the player's rank as new games are played.

Right now `ScoreViewManager.openDatabase` opens whichever database `dbName` names. After `setDBName("TramChampionN")`, the champion screen opens its own "TramChampionN" database, which nothing ever writes, so its dialog lists no rows. The selection is also sticky. Once the champion screen picks a table, a later `showScoreView` from the main menu, and `getChapionLevel`, still read that empty table instead of "TramScore". I could make every game write its score into the matching champion database as well. But then each player would live in several places that can drift apart, and every game would have to move players between them. Instead I treat the champion tables as views. `openDatabase` always opens the main table. `showScoreView` then keeps only the rows whose `nRanking` maps through `championLevel` to the selected level, looked up from the digit after "TramChampion". Rows keep their main-table rank, so the second player still shows as 2. Afterwards `dbName` resets to the main table, so only the next show is affected.

The test needs two players, not one, so that the champion screen gets a non-trivial level. Zoe scores 50 and max scores 30, which puts max on level "4". The test then checks that the champion dialog shows only "[2 max 30]", and that the main menu afterwards shows both rows. Then max scores 80 and overtakes zoe. The main table should reorder and the champion screen should show "1". A small helper renders the dialog's rows as text to keep these assertions readable.